Several of the host services that ComponentManager hands out (activity, lifecycle, SDK, launch, message, task, tool, network and app) are still looked up through ARouter. No implementation of them seems to exist in this project, so callers probably get null and quietly skip real work. The ad SDK may never start, launch statistics may never be registered, and foreground/background changes may never reach the main business service. Each of these getters should always return a working service. Where the host's own module lives outside this project, it should return a harmless no-op.

Today each of these nine getters calls `ARouter.getInstance().navigation(...)` with the interface class and returns a nullable result. It only works if some module has registered a route for that interface. I expect nothing in this project does, so every call site ends in a null-safe call that does nothing. The SDK start, the activity lifecycle tracking, the event flush and the foreground/background notifications are probably all dead. The getters for id, user, account, config and stats also go through ARouter, and I am leaving them alone in this pass.

The fix is to give the host services real bodies in the main module and have ComponentManager build them directly. The other way the code suggests is to route-annotate the new classes and keep the ARouter lookups. I prefer direct construction. It removes the dependency on route registration, and it lets the getters return non-null types, which is what callers actually need. `getAdProvider` already follows this pattern by returning the project's own `taskProvider`. I'll group the nine instances in a small private `Host` class held behind `by lazy`, so they are created once, on first use of any of these getters, and the same instance comes back every time. The constructors are trivial, so building all nine together costs nothing worth worrying about.

The implementations are deliberately thin. Lifecycle still uses ARouter, but only to find the main business service (`MainActivity.MAIN_BUSINESS_SERVICE`) at call time, and it forwards foreground and background to it. `isResumeBlocked` returns false. The SDK provider builds the AppCore config through `AdSdkManager.getConfig` in both `preInit` and `init`, skipping a null request. Its version and channel come from `DeviceInfo2` and `ChannelUtil`. Launch registers an `ActivityLifecycleTracker` and flushes through `EventTracker2`. Activity, message and the remaining modules are no-ops because their real modules are not part of this project. Edge case: `preInit` and `init` can both reach `AppCore.init`. The intent is that only the first configuration takes effect, and I still need to confirm that AppCore really ignores a second init.

What else has to change: ComponentManager refers to `com.syvetor.main` classes by fully qualified name, so the module holding it must be able to see the main module. I still need to check that dependency direction. Callers that used `?.` on these getters will still compile but become redundant. They can be simplified, although that isn't required.

A test should pin down four things. Each of the nine getters returns a non-null instance, and repeated calls return the same object. `getSdkProvider().init` with a non-null request reaches AppCore, while a null request does nothing. The lifecycle provider forwards `onAppForeground` and `onAppBackground` to the routed main business service and tolerates its absence. `getLaunchProvider().register` adds an activity lifecycle callback to the application.